For DB2 (-d2), the generated program treats the first key of an indexed table as if the table definition already declared it. The DB2 table carries no primary key, so the first index is never created. The first index should be created explicitly, like the other indexes.

In the generator, one condition lists the database types whose first key is assumed to be part of the table definition: dbtype 0, dbtype 3 without -dmld, and dbtype 4, 5, 6 and 7. For those types, no separate index is created for the first key. dbtype 4 is probably the type that -d2 selects. The DB2 table definition declares no primary key, so for DB2 this assumption is wrong and the first key ends up with no index at all. The narrowest fix is to take dbtype 4 out of that list. The other types keep their behaviour, and I avoid adding a special case for DB2.

I still need to check that the branch DB2 then falls into creates BUFF-IDX1 and reports its status through SQL-STAT, as it already does for later keys. The test should use a one-key indexed table with -d2 and check two things: the output has no "primary key", and it contains "MOVE BUFF-IDX1 TO SQL-STAT".